Kotlin callers of the manual stack view still reach its expand container, expand group and close-state parent through Java-style getter calls. These should read as ordinary property access, so the stack helpers and callbacks feel idiomatic and stay consistent with the rest of the Kotlin code.

Today the animation helper calls manualStack.getExpandContainer() when it builds the width and translate animators, and getExpandGroup() when it sets the background alpha. The drag helper and the state-change callback do the same, and the callback also calls getParentForCloseState(). The view probably now exposes these as Kotlin properties, or is about to, so the calls should become expandContainer, expandGroup and parentForCloseState. If the getters become real properties, the old method-call forms may stop compiling, so every call site has to move together. That includes files I haven't opened yet, which I still need to search for.

The null handling stays exactly as it is. createTranslateAnimator still logs and returns a listener-less animator when the container is null. The alpha update stays null-safe through ?., and the collapse callback still returns early when the group is null. Nothing should change at runtime, so existing animation and drag tests passing, plus a clean compile, is the right check.